When a lookup by id, tag filter or direction finds no row, the repositories and registries throw an exception whose name, MissingStateException, says nothing about what went wrong. Callers such as the host key fallback need to catch a plain "not found" condition. The "record does not exist" signal should have a clear name and be the same across all stores.

In OftpMessageSqlStore, each single-record lookup runs its query. It throws MissingStateException with no message when rs.next() is false, and otherwise returns mapRecord(rs). For the request lookup it casts the result to OftpRequestRecord. The same pattern appears in the group and AS2 stores, while the trigger-state store and ServiceRegistry.get throw it with a formatted message. HostKeyHandler catches the exception to fall back from certificate lookup to host key lookup. The trouble is the name. "Missing state" reads like a lifecycle fault, not an absent row, and it sits oddly next to ExistingStateException and StaleStateException.

I'll switch every throw, catch, throws clause and import to com.elrorio.util.NotFoundException and keep the messages exactly as they are. In this file that means the no-argument form in all three places. I won't add a subclass or alias, because two names for one condition would leave catch sites inconsistent. Each throw is inside a try that catches Throwable and passes it to Environment2.wrap. I still need to check how wrap treats the new type, so callers catching it still see it. Files not yet touched need the same sweep. A test should check that a missing id raises NotFoundException and that HostKeyHandler still falls back.